The tree-hole list, like most of the app's screens, still requests its data from the backend over plain HTTP. Every API call should go over HTTPS instead, so that paging through tree-hole posts, comments, reports, check-ins and update checks all reach the server over encrypted connections.

Right now `StartGetData` in `TreeHoleActivity` builds the hollow index URL as a hard-coded literal with an `http` scheme, appends the current `page`, and hands it to `WebServiceUtil.getJsonFormNet` along with `isOpen` and a callback that parses `MyTreeHoleBean`. The fix here is simply to switch that literal's scheme to `https` while keeping the host, path and page suffix the same.

I could instead force the scheme inside `WebServiceUtil`, or pull every base URL into one constant. But callers pass full URLs with differing hosts, and rewriting URLs silently in the utility would hide the real endpoint at each call site. So I'd rather edit each literal in place. That means the same edit across the other activities, fragments, the adapter and the update-version check. I still need to search the project for any remaining `http://` API literals. I also need to check that each host serves a valid certificate and that nothing in the app's network config assumes cleartext.

A test should pin the requested URL to start with `https` and still end with the page number, and show that the callback parsing still works.